The DHW hysteresis screen code talks to Jetpack Compose through short, unclear names: a composer typed as `androidx.compose.runtime.a`, calls like `n`, `I`, `u`, `o`, `B`, `J`, `C`, an empty-slot marker `a.a_2.a`, and an import of `androidx.compose.material3.s`. Nobody can tell what these do without guessing, and they do not match the public Compose API. I want the screen content, scaffold, top bar and row content to use the real Compose runtime and Material3 names, with behaviour unchanged, so the screen is readable, reviewable and builds against the library as published.

Each composable lambda in this screen casts its composer to `androidx.compose.runtime.a` and gates its body on `composer.n(changed & 1, (changed & 3) != 2)`, or `!= 16` with mask `0x11` in the three-argument row content. Otherwise it calls `B()`. Inside, the remember pattern is `I(actions)` to test for change, `u()` to read the slot, a comparison against `a.a_2.a` as the empty marker, and `o(value)` to store. Conditional branches are wrapped in `J(key)` and `C()`. These map one to one onto Composer's `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'll also use the `Modifier.Companion` and `SnackbarHostState` types.

The one non-mechanical spot is the skip check. The public `shouldExecute` takes the boolean "parameters changed" condition first and the `changed & 1` flag second, the reverse of how `n` is called now. I have to swap the arguments rather than just rename, or the skip logic breaks. In the scaffold, the cached empty marker's local type changes from `a$a_2$a` to plain `Object`, because `getEmpty()` returns `Object`. The identity comparison against the remembered value still works. Group keys such as 1938369740 and 1128666737, the remembered callback classes, the test tags and the flag arguments stay exactly as they are, so slot-table behaviour does not move. I'll keep the existing comments about why onBack and the edit action are remembered.

The same rename has to land in every file of this screen at once: content, scaffold, top bar, row content, and probably other helpers that still use the old names. A mixed state would not compile. A test should pin down that the back handler and toolbar get a stable onBack across recompositions while actions is unchanged. It should also check that the smart switch and the "NavIcon" and "SmartSwitch" tags render for the right screen states, and that the warning dialog appears only when `showHysteresisWarning` is non-null.